In the retrieve-last-ticket flow, an error currently jumps straight to the error-communication state and skips the usual finalising step. Also, if the terminal sends a device request that cannot be parsed, the machine goes on as though it were valid. Errors should end cleanly through finalisation, and unparseable device requests should be reported as an unknown message from the terminal.

Right now stopMachineWithError records the MAPIError and moves straight to COMMUNICATE_ERROR_STATE. That bypasses FINALISING, so whatever cleanup or ordering FINALISING does is skipped on the error path. It is probably what later routes to the error state when this.error is set, but I need to check that FINALISING really does branch on the stored error. If it does, sending the error through FINALISING keeps error and success handling in one place, and I don't have to copy cleanup into the error path. I'll update the handleDeviceRequest doc comment to say errors now go through FINALISING.

Separately, when the response is a device request, fromXml can probably return null on malformed XML. Today that null is stored and we move to DEVICE_REQUEST_RECEIVED, where handleDeviceRequest calls deviceRequest.isDisplayOut() and would fail. I'll check for null right after parsing, call stopMachineWithError with RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL, and return. Tests should cover two cases. A malformed device request should end in the error state with that error through FINALISING. An unknown device request should still produce an error outcome.